On the More screen, tapping "Send feedback" does nothing visible. The row marks feedback as open, but no input ever appears, so users cannot send us anything. We want that row to open a sheet where the user types a message and sends it. Sending should close the sheet, clear the text and thank the user. Send should stay disabled while the message is blank.

Today ScreenParts builds the More rows with `feedbackOpen` passed in, lays them out through `m.N_2.c`, and then draws the sign-out button. Nothing reads `feedbackOpen` back, so setting it has no effect. The fix belongs right after the rows: when `feedbackOpen` is true, show a sheet. The shared `AppHelpers.editorSheet` already takes a title, a confirm label, an enabled flag, dismiss/confirm/cancel callbacks and a content slot, so I'll use it rather than build a dialog by hand. The message text needs its own remembered state (`composer.I()`, then `L.d_2.L("", ...)` and `b0`), kept outside the `if` so the draft keeps a stable slot in the composition.

I'll enable Send only while the text is not blank (`y3.k_2.J` on the value, negated). Dismiss just resets `feedbackOpen`. Confirm runs the API call coroutine with the text, which should POST to /api/feedback. The success handler closes the sheet, clears the text and shows the thank-you. The body is a `FormFieldContent` bound to the text. A test should check four things: tapping the row opens the sheet, Send is disabled for empty or whitespace-only input, dismissing keeps nothing sent, and a successful send closes the sheet, empties the field and shows the thanks.